The loading states for the checkout screens have names like First, Second and Third, and some screens use different spellings of them. Nobody can tell which loader a state means without reading each collector. They need descriptive names that are the same on every screen.

This collector switches on `value.loading` but only once a `uiModel` is present. `ViewOptionFirst` fades in the default loader and hides the full-screen view. `ViewOptionSecond` hides the default loader and shows the full-screen one. `ViewOptionThird` hides both loaders and shows the sections, the cost block and one call-to-action. Those ordinal names say nothing about what happens. Another view model spells them `Second` and `Third`, so the names are not even consistent. I'll define one sealed `ViewOption` with `DefaultLoading`, `FullscreenLoading` and `Content`, matching what this file does with each branch.

This is a pure rename, so behaviour stays the same in each branch. Every producer and consumer has to move together: the purchase coroutine, the order-outcome and delivery-method view models, and the shipping-address collector. In the shipping-address collector, which loader each branch reveals still needs a separate look. Tests that check loader visibility per state should keep passing with only the names updated.